The banner with a text button no longer matches the current `Chip` API and uses the deprecated `toUpperCase`. The `Chip` parameters for selection state, colours, modifier, text and tap handling have been renamed or regrouped. The related ripple helpers in other composables are also being moved off `rememberRipple`. The banner should compile against the updated component and keep looking and behaving the same: a primary-coloured chip with the button text in upper case that calls `onButtonTap` when tapped.

Right now `BannerWithTextButton` builds a `Chip` with `isSelected = true` and `isEnabled = true`. It passes selected and unselected fill, border and text colours, a padding `modifier`, a `textModifier` lambda that upper-cases `buttonText` with `toUpperCase(Locale.ROOT)`, and an `onTap` callback. The comment above the call notes that selection is always true, so only the selected colours are ever visible. That invariant is what lets me migrate without changing the banner's appearance.

The `Chip` signature now uses `selected`/`active` instead of `isSelected`/`isEnabled`, and `textColorSelected`, `activeColor`, `textColorActive`, `inactiveColor` and `textColorInActive` for colours (the odd casing of the last name is unclear). It also uses `backgroundModifier`, `text` and `onClick`. I map the flags directly and keep `selectedColor` at primary. Selected text goes to `textColorSelected` and white becomes `inactiveColor` and `textColorInActive`. Since `active` is always true, I set `activeColor` and `textColorActive` to primary so nothing else can show through. The separate border colours have no counterpart I can pass any more. The chip probably derives its border from the fill, and I still need to check that in `Chip` itself. The padding moves to `backgroundModifier`, and upper-casing switches to `uppercase(Locale.ROOT)`. I also update the comment to say `selected`.

Alongside this, other composables swap `rememberRipple` for `ripple` with the same arguments. A test should check that the chip text renders in upper case regardless of the default locale, that a click invokes `onButtonTap` exactly once, and, ideally through a screenshot, that the chip's fill and text are primary with no white showing.